In the passcode prompt for opening a recording from the month list, the dialog local is named `pdiloag`. The name is misspelled and unclear, and it makes the method harder to read and to search. The dialog should get a clear, correctly spelled name. The behaviour of the prompt (title, layout, button handling, dismissal and showing) must stay exactly as it is.

In withPasscode, when a passcode is stored, the code builds a Dialog titled "Passcode" and gives it the passcode layout. It looks up the button and the text field on that dialog. The dialog is dismissed in the click listener when the entered text matches the stored passcode and is not empty, and it is shown at the end. The variable holding the dialog is called pdiloag. That looks like a garbled "pdialog" and reads badly next to the clear comments around it. I want a descriptive name, passcodeDialog, that states what the object is.

This is a pure rename of a local. It has to cover every use inside the method: setTitle, setContentView, both findViewById calls, the dismiss inside the anonymous OnClickListener, and show. The variable is final and captured by the inner class, so the inner reference must change along with the declaration or it won't compile. The variable is local, so nothing outside the method depends on it. I'm leaving the other short names (pbutton, passtext) and the WebViewPalyer spelling alone to keep this focused. No new test is really needed. Compiling confirms nothing was missed, and a manual check that a right passcode opens the player while a wrong or empty one keeps the dialog open is enough.